The panna bet screen test only adds one number and checks the row count and total. It never adds a second row or removes one with a row's delete button. Deleting a bet should take that row off the list and lower the total, and nothing pins that down today. I want the test to cover it.

Right now the test enters an invalid number and checks the "Enter valid number" error. It then types "123", clicks add, and asserts one row in R.id.recycler with "10" in R.id.total_amount_view. This screen has a per-row delete control, and I want to cover the path where a row is removed. So after "123" I add "456" with amount "20", assert the total reads "30", and delete the second row. The existing assertions of one row and "10" then become checks that the delete dropped exactly that row and recomputed the total, not just that an add happened.

The catch is that a RecyclerView in a unit test has no child views until it is measured and laid out. So I measure it with exact specs of 480 by 2000 and lay it out at those bounds, which is tall enough to hold both rows. Then getChildAt(1) gives the second row and I can find R.id.delete inside it. I delete index 1 rather than 0 so the remaining row and total of 10 show the right entry went. This needs the androidx RecyclerView import.